The full-screen player's touch gestures have no test coverage. A horizontal drag should seek, a vertical drag on the right half should change the music volume, and a vertical drag on the left half should change the screen brightness. Each gesture must leave the other two settings alone. A brightness chosen in the brightness dialog should also still apply when the player is opened again. These are among the most-used controls, and a regression in any of them would go unnoticed today. I want a test that pins all four behaviours down.

The activity test already starts the player from a library intent. Its file helper writes 256 zero bytes into each video path, which is enough for the existing tests about muting and player creation. It is not enough for a seek gesture. The seek amount is probably scaled against the media duration, and a file of zeros gives the player nothing to read a duration from. So the seek assertion has no stable length to measure against.

For a known length without a real decoder, I'll write a small WAV file: a 44-byte little-endian RIFF header for 8 kHz, 8-bit mono PCM, followed by 80000 zero bytes. The extractor should take the duration straight from the header, so the player can reach STATE_READY and report 10000 ms. I'll poll the playback state with short sleeps while idling the main looper, giving up after 500 rounds. Then I'll assert the duration is exactly 10000 before relying on it. A real video clip would be heavier and would depend on codecs that Robolectric may not have.

The gestures are dispatched as raw MotionEvents on the gestures area. Each is a down event, four evenly spaced move events and an up event. The player probably treats two taps within 300 ms as a double tap, so each swipe sleeps 350 ms first to keep consecutive gestures from being read as one. I'll pause playback through the controller's pause button before swiping, so the current position only moves when the seek gesture moves it. Then I can compare positions exactly rather than with a tolerance.

The assertions follow the screen geometry from the display metrics. A drag to the right by half the screen width, starting near the left edge, should advance the position by a quarter of the duration, which is 2500 ms. A drag upward at three quarters of the width should raise the music stream volume above the 3 I set beforehand. A drag upward at one quarter of the width should raise the window's screenBrightness above the starting value. That starting value comes from BrightnessHelper.getScreenBrightness divided by 100, so it sits on the same 0–1 scale as the window attribute. After that third gesture, the volume must equal what the second gesture left and the position must still be the seeked value. That pins down that each half of the screen controls only its own setting and that vertical drags do not seek.

The last part covers the brightness dialog. I'll open it through onMenuItemClick with the brightness menu item and set its progress bar to 70. The window brightness should then be 0.7. After pausing, stopping and destroying the activity, I'll start a fresh one from the same intent. It should come up at 0.7 again, which confirms the chosen brightness is stored and reapplied rather than kept only on the old window.

Edge cases I'm keeping in mind: the vertical drags span only 100 pixels, so I assert a direction rather than exact amounts for volume and brightness, because those probably depend on density and step sizes. The horizontal drag starts at x = 10 in the left half, where a vertical drag would mean brightness, and it still gives a clean half-width distance. The imports for SystemClock, DisplayMetrics, MotionEvent, BrightnessHelper and the java.nio buffer classes are the only other additions this file needs.